ReceiveTaskCoroutine (and its sibling LotteryDrawCoroutine) can't be created the way a suspend lambda usually is, with a trailing Continuation argument after the captured values. Code that builds them that way won't compile. Both forms, with and without that argument, should work and behave the same.

Right now ReceiveTaskCoroutine takes exactly three constructor values: the ActivityCenterFragment, the taskId and the nullable ActivityTaskStatusBean. It implements suspend (CoroutineScope) -> Unit through invoke. A suspend-lambda-style class is normally built with a trailing continuation after its captured values. Some construction sites probably pass one, and this constructor has nowhere to put it. LotteryDrawCoroutine has the same three-value shape, so it needs the same fix.

I'll add a trailing nullable Continuation<*> parameter that defaults to null. I'm not making it a property, because nothing inside uses it, and I'll suppress the unused-parameter warning. The default keeps every existing three-argument call valid. A secondary constructor would also work, but a defaulted parameter is smaller and keeps one construction path. invoke doesn't change, so the continuation really is ignored. A test should show that both classes build with and without the extra argument, and that invoke behaves the same either way.